The view binding classes do not agree on where they get resource ids and how they look up child views. This binding uses `resources.Ids`, `resources.Layouts` and a project-local `views.ViewFinder`. Other bindings use packages named `res`, `k7`, `w6` or `x8` for the same purpose. Because of this, the bindings cannot be read, searched or maintained as one group, and each private lookup helper has to be kept working separately. All bindings should use one shared set of resource classes for view and layout ids and the standard view-binding child lookup. Their behaviour should stay the same.

Right now `FragmentWallpaperBinding` inflates `Layouts.fragment_wallpaper` with attach set to false and adds the root itself when `attachToParent` is true. Inside a labelled `missingId` block it resolves five required children in order: choose_from_gallery_wallpaper, circularProgressIndicator, default_wallpaper, system_wallpaper and wallpaper_recyclerview. Each one goes through `ViewFinder.findChildById` and is cast to its concrete type. The first child that comes back null breaks out of the block with `id` still holding the failing id. The logic is fine. The problem is only where the ids and the finder come from. Some sibling bindings pull the same things from differently named places, and that split is the whole issue.

My plan is to have every binding use `app.resources.ViewIds` and `app.resources.LayoutResources` for ids, `errors.ErrorReporter` for reporting, and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. I could keep `ViewFinder` and just rename packages, but that keeps a private helper that copies what the view-binding library already offers. Moving to the library call removes that duplication. Here I keep the explicit casts. In the keypad binding the casts are already gone and the generic return type is relied on instead. Either form compiles, and keeping the casts means this file changes less.

The ordering, the `break missingId` flow and the inflate/attach handling stay exactly as they are. Only the names change. Two things need a check. First, `ViewIds` must define the camelCase `circularProgressIndicator` exactly as the layout does, as the comment warns. Second, `ViewBindings.findChildViewById` must behave like `ViewFinder.findChildById`, including returning null for a missing child and searching below the root. The cast behaviour also carries over: a view of the wrong type under one of these ids still fails with ClassCastException rather than being reported as missing. Every other binding file needs the same import and call-site updates. Once nothing references the old packages, they can probably be deleted, but I need to search the project before removing them.

Tests should inflate the wallpaper layout and confirm that all five fields are non-null and of the right type. One test should remove one required child and check that binding reports that child's id. Tests should also confirm that `attachToParent` adds the root to the parent exactly once, and that it is not added when the flag is false.